The product-card lambda that feeds MapContent still types its modifier chain, the composer's provider key and its per-item map merge with opaque project-local names: CombinableContext, ModifierType and MapUtils.merge. Other composables in the module have been, or are being, moved onto the standard Compose and Kotlin types for the same roles. This file should do the same, so that it reads the same way as its neighbours and types line up across call sites. The emitted cards, their keys, and the recomposition behaviour of both variant branches must stay as they are.

Right now the lambda switches on variantIndex. Both case 0 and the default branch cast consumerChain to CombinableContext and read ComposerInternals.providerKey into a ModifierType local. Each then builds itemMap by merging the keys from ItemKeyFactory.create with whatever mapBuilder returns for the item and index, via MapUtils.merge. The two branches are near-identical, as the file's own comment says, and differ only in wrapper tags and MapContent constants. So whatever I do to one, I do to the other.

What's needed comes from the sibling files being migrated in the same sweep. In those, CombinableContext becomes androidx.compose.ui.Modifier, the providerKey local becomes androidx.compose.runtime.OpaqueKey, and the MapUtils helpers become kotlin.collections.MapsKt. TextFieldParts and SearchBarComponents change this way, and SearchFieldKt makes the same providerKey and MapsKt moves. Keeping the old names here would leave this lambda as the odd one out. It would also keep relying on helper types the rest of the module is moving off of.

The change itself is small. In both branches, `combinable` becomes a Modifier cast, `inlineProviderKey` becomes an OpaqueKey, and MapUtils.merge becomes MapsKt.plus with the same two arguments in the same order. I'll import Modifier, OpaqueKey and MapsKt. I'm not extracting a shared helper for the two branches, even though the duplication invites it. That would change structure and group keys, which this migration shouldn't touch.

The order of the two maps matters. MapsKt.plus lets entries from the right-hand map win on duplicate keys, so mapBuilder's output still has to come second. I also need to confirm that MapUtils.merge used the same right-wins rule. If it didn't, duplicate keys would resolve differently after the swap. itemMap stays declared as LinkedHashMap. Map.plus is declared to return Map, so I need to check that the result can still be stored there, or cast where needed. I'll also need to check that ComposerInternals.providerKey is really declared as OpaqueKey now; otherwise the local won't compile. The same goes for every callee that receives `combinable`: each needs to accept Modifier instead of CombinableContext. The recomposition logic stays the same: the shouldExecute checks, the 0x2493/0x2492 mask, and the non-short-circuit `|` over pageLoaderChanged and the item check.

For tests, I want both variant 0 and a non-zero variant to produce the same card output and keys as before. I want a check that when ItemKeyFactory and mapBuilder supply the same key, mapBuilder's value wins. And I want a recomposition check that changing pageLoader or the item still triggers a reload.